Code that reads song rows from MusicStoreManager cursors in the playlist editor uses bare column numbers 0 through 4 for id, title, artist, duration and album id. Nothing ties those numbers to the query's column order, so a reordered or extended projection would silently load wrong data. Reads should use named column positions kept with the query definitions, as the other song, album and playlist readers in the app will.

In PlaylistEditActivity there are two do-while loops over song cursors. One fills previousAddedList, which is sized to the cursor's row count. Both read column 0 as the song id with getLong, 1 as the title and 2 as the artist with getString, 3 as the duration with getInt and 4 as the album id with getLong, then build a SongInfo with null for the other fields. These positions only work while the query projection keeps exactly that order. MainActivity and MusicPlayer read the same song columns by bare number too, and the comments there say so outright. I want one set of named positions that everyone uses.

I'm adding FIELD_SONG_* constants to MusicStoreManager next to the projection, along with FIELD_ALBUM_* and FIELD_PL_* for the album and playlist readers, and switching the reads in all three classes. I'm choosing constants over getColumnIndexOrThrow because it keeps the current per-row cost and matches how the code already reads. The tradeoff is that the constants have to be kept in step with the projection by hand. Their values must equal the old numbers (song id 0 through album id 4), so behaviour does not change. A test should query a known song and check that every FIELD_SONG_* read returns the expected id, title, artist, duration and album id, which guards against the constants drifting from the projection.